The red packet receive detail screen still loads its data through the project's own scheduler and lifecycle placeholders (`IoScheduler`, `LifecycleEvent`, and the `unnamed` AndroidSchedulers), not the standard RxJava 2 and RxLifecycle types. It should use the same libraries as the other screens, so the request still runs off the main thread and is dropped when the activity is destroyed.

Right now the receive detail activity calls `fetchRedPacketInfo(packetId, UserSession.getOriginEmail())`. It subscribes on `IoScheduler.get()`, observes on the `unnamed.AndroidSchedulers` main thread, and binds with `bindUntilEvent(LifecycleEvent.DESTROY)`. The send detail, withdraw and manage-account activities are moving to `Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers` and `ActivityEvent.DESTROY` from rxlifecycle2. This screen has to match them, or the placeholder types stay in use after the rest of the code has moved off them.

I only swap the three imports and the two call sites. The chain's shape, the explicit `HttpResult<RedPacketInfo>` type argument on `bindUntilEvent`, and the `HttpCallback` stay exactly as they are. `EmptyViewHandler` and `SwipeRefreshHandler` are not part of this migration, so I leave those imports alone. Since `bindUntilEvent` now takes an `ActivityEvent`, `BaseActivity` probably has to be an rxlifecycle2 activity; that needs a look. The screen should be checked by opening a received packet: the header and amounts should load, and nothing should be delivered after the activity is destroyed.